The settings section that shows the max-output hint and the backup export/import controls has fallen out of step with the rest of the app. The shared text component now takes a shorter parameter list, and these text calls still use the old, longer form. The settings screens also each repeat the same two-step sequence for recording and applying a layout node's composite key hash. This section should build against the current text component, look exactly as before, and use the same shared key-hash update as the other settings and recording screens.

Right now this composable opens layout nodes in two places: the first section and the Row that holds the backup buttons. Each time it checks whether the composer is inserting or whether `comp.rememberedValue()` differs from `keyHash`. If so, it calls `comp.updateRememberedValue(Integer.valueOf(keyHash))` and then `comp.apply(Integer.valueOf(keyHash), setKeyHash)`. ConfigScreen, SettingsSectionContent2 and MarkerCardContent repeat those two calls word for word, and they are now being moved to `HashOps.updateCompositeKey`. Keeping a private copy here would leave this file as the one place where the store-then-apply order could drift from the others.

I am keeping the guard as it is, `comp.getInserting() || !Intrinsics.areEqual(comp.rememberedValue(), keyHash)`, and changing only the body. Putting the guard inside the helper as well might look tidier, but every call site in the other screens keeps its own guard. Matching them keeps the rule the same everywhere: write on insertion or on change, and never when the values are equal. The helper takes `keyHash, comp, keyHash, setKeyHash`, so the hash is passed twice. Why the helper wants it twice is unclear to me. I will pass the same value in both places, as the other callers do, and check inside `HashOps` that one copy goes to the remembered slot and the other to the node setter.

The second problem is the text calls. The hint under the max-output field, the backup description, the optional `message` line and the plaintext-API-key warning all call `TextKt.Text` with the long argument run, which has extra nulls and a null just before the style. The sibling screens are moving to a shorter form: text, modifier, color, `0L`, `0L`, null, `0L`, `0`, `false`, `0`, `0`, style, composer, and then the three int flags. This is probably because the project's Text signature was trimmed. I will bring all four calls here to that shape. Text, color and style must stay exactly as they are. The labelMedium style with onSurfaceVariant colour stays on the hint, the description and the warning, and bodyMedium with no explicit colour stays on the message.

The trailing flags need care. Each call keeps its `6` or `0`, then `0`, then `65530` or `65534`. These are unchanged, yet the parameter count drops. The other files keep the same masks in the same situation, so I am following them. Still, I need to check the new Text signature: the default mask has to mark the removed slots correctly, and the explicit colour on the three grey texts must not be treated as a default.

Edge cases. The `message` branch keeps its paired `startReplaceGroup(1986339024)` / `startReplaceGroup(1986339025)` and its shared `endReplaceGroup()`, so the warning below stays in the same slot whether or not a message is present. The node-opening order in the Row, which the comment says must match variant 0, stays untouched. Only the body of the key-hash block changes.

For tests, I want a composition test showing that the key hash reaches the node on first composition and again after the composite key changes, but not on a recomposition where the remembered value already equals `keyHash`. A screenshot or semantics check on this section should also confirm that all four texts keep their strings, styles and colours, with the message line showing only when `message` is present. Any other callers of the old Text overload still need to be found and updated in the same way.